The rating dialog and the other screens report page-view and click events through FirebaseTracker's standard logEvent path. These events need to go through the second logging entry point instead, so every analytics event in the app is reported the same way.

Right now RatingDialog calls FirebaseTracker.getInstance().logEvent with "rate_us_page_show" when it shows the rating view. It uses "feed_back_page_show" when it shows the feedback form. The settings rate-us click, the feedback submit, the game guide click and the wallpaper adapters go through the same logEvent path. So these events are still reported the old way, not through logEvent2. I'm keeping the event names exactly as they are, including the "cilck" misspelling in the settings event, so existing dashboards keep matching.

I'm changing only the method at each call site, not logEvent itself, because logEvent probably still has other callers that need the old behaviour. That still needs a look across the project. Some call sites in ClockPreviewActivity and ClockWallpaperListener call FirebaseTracker.logEvent2 statically, without getInstance(), so I need to confirm that form exists. A test should check that opening the dialog in each mode sends exactly one event under the expected name through logEvent2.